The local-mode tests for the colleague profile page only check that stored details like name, email, duty and supervisor show up. Nothing covers what the page lets you do. I want tests that pin down three things. Tapping a colleague's mobile number opens the dialler with that number. The start-conversation button opens a private chat with that colleague and closes the profile. An executive's mobile is shown masked and never in plain text. Also, when you open your own profile, the chat buttons are hidden. Without these checks, a regression in any of them would pass unnoticed.

The test class seeds a local directory with a few contacts. The current user is "ct-me", the boss is "ct-boss", and "ct-wang" has email, duty and a supervisor. The single profile test builds an Intent for UserDetailActivity with Const.USER_ID and runs it through Robolectric. It then polls the decor view until "测试工程师" appears and asserts on the concatenated text. None of the interactive behaviour of the page is exercised.

To cover the dialler I need a mobile on "ct-wang", so I'm adding "13800001111" to that record. For masking I'm adding an executive, "ct-vp", with "executive":true and mobile "13900002222". Now three tests each need to open a profile and wait for it to load. So I'm pulling that setup into a private static helper, profile(userId, shownWhenLoaded). It builds the activity, waits until the given text appears, and returns the activity. The existing test becomes a call to it. Each caller chooses its own readiness marker: the duty string, the mobile number, or just the name when nothing else is guaranteed to appear.

For the dialler I click R.id.liv_cellphone. I look it up inside R.id.ll_detail_info because the id may well be reused elsewhere in the layout. I then read the next started activity from the application shadow. I compare action and data as one string so a failure shows both: ACTION_DIAL and "tel:13800001111". Next I click R.id.btn_start_conversation. The chat intent's data URI should carry Const.TARGET_ID equal to "ct-wang", and the page should be finishing. I'm assuming the profile closes itself when it opens a chat. That still needs a check against UserDetailActivity.

For the executive, the assertion is that the shown text contains an 11-star mask followed by the separator the text helper uses, and does not contain the real number anywhere. Checking both guards against a page that shows the mask but still leaks the number in another row. For one's own profile, R.id.ll_chat_button_group should be View.GONE. I'm using "张三" as the load marker, since that record has no other details. One edge case: if the page hides the group only after some later async step, waiting for the name may not be enough. Probably the visibility is set alongside the data bind, but I should confirm.